The face live-detect wrapper reports a finished result too eagerly. Any frame whose status code is 2 or 11 marks the detection as done, whatever frame it came from. A result also carries over after the caller switches to a new movement type. Detection should finish only on the intended frames, and every new method or movement type should start without a result.

Right now the processing path calls detectFrame and then sets hasResult whenever statusSignCode is 2 or 11. It never checks which frame produced that status. The methods that change movementType, with or without calling THIDSetMethod, leave hasResult as it was. So once a stage completes, the next movement starts with hasResult already true and looks finished before it has even run. I want to limit the success condition to frameIndex 0 or 2. I'm inferring that those are the frames whose status codes count as final; I'll confirm what frameIndex counts and where it is set before relying on it. I'm adding the index check to the existing condition rather than restructuring the loop, so the timing logic around statusC stays as it is.

All three movementType setters need to clear hasResult. That includes the one that changes only the local movement type and never calls the SDK. A test should check two things. First, a 2 or 11 status on any other frameIndex never sets hasResult. Second, after any movement change, hasResult reads false until a qualifying frame arrives.